The callback-style methods on CommissionNetwork (createRule, retrieveRules, createEarning, updateEarningStatus, retrieveEarnings, createPayout, updatePayoutStatus, retrievePayouts) do not use the dedicated suspending implementations in the neighbouring files. Those implementations are documented as the bodies of these methods, and some send a fresh Idempotency-Key with every call. They are never reached, so their behaviour does not apply to callback callers. Each callback method should run its matching implementation. It should still return at once, and any failure should still reach onResult as null, so existing callers see no change in contract.

Right now each callback method on CommissionNetwork launches in the class scope and calls onResult with the matching xxxAsync(request) result, using getOrNull. The neighbouring files hold suspending extension functions on CommissionNetwork, for example createRule, createEarning, retrieveEarnings and createPayout. The KDoc of the rule and earnings-retrieval ones calls them the implementation of these methods, and the earning and payout ones promise a fresh Idempotency-Key per request. They take (request, onResult), the same parameters as the members. In Kotlin a member always wins over an extension with the same signature, so these extensions are shadowed and nothing can call them through the usual receiver syntax. That is the real problem: the intended bodies are dead code.

I rename each extension so it no longer collides, using names such as performCreateRule, performCreateEarning, performRetrieveEarnings and performCreatePayout. Each callback member then launches the renamed body and passes onResult straight through, so the body owns the reporting. The other option is to keep routing through the Async functions and delete the extensions. That would throw away the per-request handling those files document, and the KDoc would keep pointing at code that does not exist. The remaining helpers, retrieveRulesBlock, updateEarningStatusCall, updatePayoutStatusCall and retrievePayoutsBlock, have uneven shapes. Some take onResult first, and two take the network as an explicit argument. I call each with the arguments its declaration expects and leave tidying their names for later. I also rewrite the class comment, because it no longer holds that every method only varies the route and types.

The main risk is the failure path. Before, getOrNull turned any failed Result into null. Now each body must catch its own errors and call onResult(null). These files import CancellationException, and I need to confirm each body rethrows cancellation rather than reporting it. If a body lets an exception escape, loggingExceptionHandler only logs it and onResult never fires, so the caller hangs. I also check that every body calls onResult exactly once on every path, and that nothing else in the project called the old extension names.

Tests should cover each of the eight callback methods. Each must return without blocking and call onResult exactly once: with the response on success, and with null on an HTTP error, a timeout or a body that cannot be parsed. For createEarning and createPayout, tests should also check that an Idempotency-Key header is sent and differs between two calls.